When a fragment is asked for a duration shorter than its source, the stored time scale comes out as the fraction of the source length (0.5 for 2 s of a 4 s clip). Its intended meaning is playback speed, which would be 2 in that case. This likely makes shortened fragments play at the wrong speed. The scale should reflect playback speed consistently.

Right now the constructor caps a positive duration at getSourceDuration() and sets timeScale to duration divided by source length. So a 4 s source squeezed into 2 s gets 0.5, even though it has to play twice as fast. setTimeScale stores its argument directly and derives duration as timeScale times fragment.getDuration(), so both paths treat the field as a fraction of length, not a speed. I want the field to mean speed: source length divided by duration, giving 2 for the 2 s case and 1 when capped or unset. I need to check every reader of timeScale, since each one probably expects the new meaning.

For setTimeScale I keep the caller-facing meaning, so 0.5 still yields a 2 s duration, and store the reciprocal so the field agrees with the constructor. The edge case is an argument of zero, which makes the stored value infinite. Tests should pin down 4 s asked for 2 s giving scale 2, asked for 6 s giving 4 s at scale 1, and setTimeScale(0.5) giving 2 s at scale 2.